The pattern editor's startup code still uses the old names for the shared chord, pattern and settings classes. Those classes are being renamed project-wide to clearer names: the chord codec moves into the music package, and pattern and settings fields get names that say what they hold. Until this screen follows, the app does not build. Opening the pattern editor from the main screen should behave exactly as before. That means the same defaults from the intent, the same chord diagram orientation and handedness, and the same total label. The editors also need automated coverage.

Today PatternEditorSetup.run builds a fresh PatternData from the launching intent. It reads ROWID, MASK, PRI, DMASK, DELTA and PATTERNS, and it swaps a missing PATTERNS list for an empty one. It loads Settings and then reads the BPM extra into instrument. If K1 is 0 or more, it draws the chord in the GView using the hand and vertical settings. Otherwise it builds tabNotes from the codec's per-string base array. Finally it fills tv_total and calls updateDisplay. Many of those reads go through ChordCodec, PatternData or Settings, and those are the names being renamed.

The cause is purely a rename in the shared classes. ChordCodec now lives in app.music. Its stringBase array becomes openStrings, and formatTotal becomes format. PatternData.mode becomes type, and dotMask becomes lengthMask. Settings.load becomes getInstance, and the static fields handSetting and verticalSetting become hand and orientation. The chord view fragment already reads ChordCodec.openStrings where it used to read baseNotes. That suggests the two arrays were folded into one open-string table. I still need to confirm that the values this loop used as baseFret match, because a mismatch would shift every default tab note. The loop still needs at least six entries.

I'm updating the references in place and not adding aliases or keeping old names around. Aliases would let the two vocabularies drift apart. This class has no logic of its own worth changing here. The intent extra keys stay as they are, because callers send them and renaming them would silently drop values. So DMASK still feeds lengthMask, DELTA still defaults to ChordCodec.limits[0], and the value 1 still goes into the pattern's type field.

The ordering comment still holds: settings must be in place before hand and orientation are read. I'm assuming getInstance performs the loading that load used to do. The new test calls Settings.getInstance and then uses Settings.prefs, which points that way, but I should check it. Other callers of the old names probably exist elsewhere, for example in the main activity and the chord view fragment. Those need the same sweep, or the build still fails.

A test should open the pattern editor from the main screen with known extras. It should then check the fields on the resulting PatternData: type is 1, lengthMask equals DMASK, and patterns is an empty list when PATTERNS is absent. It should check that tv_total shows the formatted maxNotes. With K1 negative, tabNotes should come from the open-string table. With K1 set, the chord view should be visible and follow the hand and orientation settings.